In FunctionHelper, the local variable that holds a leading "=", ">" or "<" taken off the input value is named "actsul", which is unclear and looks like a typo. Give it a name that says what it holds, so the value-formatting code is easier to read and maintain. Behaviour must not change.

Right now the method checks whether fvalue starts with "=", ">" or "<". If it does, it strips that first character into a String called actsul. Later, when the result goes back into the Field via setValue, actsul is placed in front of the "-" or signPrefix and the result. The name says nothing about this. A reader has to follow the substring logic to learn that it is a comparison operator. The nearby comment also has to mention actsul by name, which only passes the confusion along.

I'm renaming it to comparisonPrefix, because it describes both what it holds and where it ends up. I also need to update the comment that refers to it. The variable is local to this method, so its declaration, the assignment in the operator check and the setValue call are the only places that use it. Nothing outside the method should be affected. The logic stays exactly as it is, so there is no new edge case. An existing or simple test should confirm that inputs like ">5" or "=-3" still come out with the operator first, then the sign, then the formatted result.